The shared preference and formatting helpers lean on things that should not be relied on. Cutting a flow short after one value throws an exception from the coroutines library's internal package, which is not public API and can break on any upgrade. The Swedish locale reference must follow the app's grouped locale constants. The boolean preference helper's default parameter should be named `defaultValue`. Behaviour must stay the same: one value per aborted collection and unchanged number formatting.

Right now `collectAndAbort` emits its value and then throws `AbortFlowException(this)` from `kotlinx.coroutines.flow.internal`. That class is internal to the library, so using it ties us to details that can change without notice. I'll throw a plain `CancellationException` with a short message instead, keeping the throw after `emit` as the comment requires. I won't copy the library's internal mechanism. The one risk is that the internal exception carries an owner, which some library operators use to tell their own abort apart from a real cancellation. A bare `CancellationException` has no owner, so I still need to look at how callers of `collectAndAbort` catch the throw. They must treat it as a normal end, not as cancelling the surrounding coroutine or as an error. A test should show that the collector receives exactly one value and that the enclosing coroutine carries on afterwards.

The top-level `LOCALE_SWEDEN` import moves to `LocaleConstants.SWEDISH`. `formatWithSpaces` reads it, and so does `NumberFormatter`'s SEK currency path, which needs the same update. Output should not change. A test should cover one grouped amount through `formatWithSpaces` and one through the SEK path. For `booleanPreference`, I'm renaming `default` to `defaultValue` and passing it through to `BooleanPreference` unchanged. `intPreference` keeps `default` for now. Any caller passing `default =` by name to `booleanPreference` will stop compiling, so I need to search for those calls.